The mobile mail login in MobileMailPlatform sends its request to the Mars agent using the bare number 101 as the command code. A reader cannot tell what protocol that is, and it can drift from the agent's own definition. The call site should name the protocol the agent defines so the request stays tied to it.

Right now the mobile mail login handler sends NetMgr.Instance().TransmitCmd with AgentID.MarsAgent and the literal 101. It passes the device ID from LoginMgr, the platform ID and the token. Nothing at the call site says what 101 means. If the agent ever renumbers its protocols, this call silently goes out with a stale code. The other platform classes use the same magic-number pattern for their Mars commands, as do MarsPlatform's additional-protocol and upload calls. So I am switching all of them together to named constants on the network agent classes. That way each agent owns its protocol numbers in one place.

For this file, that means importing MarsNetworkAgent and passing MarsNetworkAgent.PROTOCOL_LOGIN_MOBILE_MAIL_ACCOUNT. The argument array and its order stay exactly as they are. The constant has to equal 101, or the server receives a different command. I still need to check its definition in MarsNetworkAgent, and a test should confirm that value so the wire behavior does not change.